The theater episode-unlock view no longer builds against the reworked shared code. ConfigPresenter now exposes its values as properties rather than getter methods, the event tracker has moved to a different package, the throttled click helper has a new name, and the detail bean's auto-buy flag is now a property. The jump-bean provider on the view should also accept a provider that returns nothing. I want the view brought in line so the app compiles again. The unlock panel should still show the same states, labels, balances and checkbox behaviour as before.

Right now the unlock view picks its display in one place. It takes the user's coin total, the detail's kb_unlock_cost, the auto-buy flag and the ad-present count, and from those chooses which panel to show. It fills the balance labels from ConfigPresenter.getKbNum(). It chooses backgrounds for the charge button and tag from isShowVipBtn() and isShowMbBtn(). It stores checkbox toggles through getKvHolder() under "KB_UNLOCK". The pay area is gated on getIsKbUnlocked() and the balance. None of these calls resolve any more. The other files I am touching already use the property style on ConfigPresenter: kbNum, isKbUnlocked, isShowVip, isShowKb and the plain-named fields. So this file has to follow the same shape.

The mapping is mostly mechanical. getKbNum() becomes kbNum, getKvHolder() becomes kv, getIsKbUnlocked() becomes isKbUnlocked, and detail?.isAutoBuy() becomes the isAutoBuy property. The button-visibility pair is a rename as well as a shape change. isShowVipBtn() maps to isShowVip and isShowMbBtn() maps to isShowKb. The recharge dialog already branches on that same pair, so I'm fairly confident they mean the same thing, but I want to confirm the definitions before relying on it. The three-way background branch keeps its structure. When both flags are false, none of the branches runs and the backgrounds stay as they were, which is the same fall-through as today.

For the imports, EventTracker now lives under tracker instead of report, while PageInfo stays in report. The click helper I use is clickWithTrigger. I could rewrite every call site to setThrottledClickListener. Instead I'll import it under an alias as clickWithTrigger, which is the same approach the activity uses. That keeps the listener bodies untouched and the change small. The risk is that the new helper's signature or throttle window differs from the old one. I need to check the helper's parameters so the call sites still type-check and the debounce behaviour stays close.

getJumpBean widens from a provider returning VipJumpBean to one returning VipJumpBean?. That matches callers that may have no jump bean to hand over. It also means every place in this view that invokes getJumpBean?.invoke() must now handle a null result. The compiler will flag dereferences, but I have to decide what a null means at each site. Probably it should skip or fall back rather than crash. I still need to look at those call sites.

Some edge cases are worth keeping in mind because the logic around them stays as it is. The pay-area check compares kbNum against unlockNum, which defaults to 0 when kb_data is missing. The enough/not-enough split uses kbNum >= unlockNum, and the checkbox's initial isSelected comes from isKbUnlocked. I am not changing any of these conditions. I also need to make sure the property versions return the same values as the old getters. That matters most for the stored "KB_UNLOCK" flag, which the checkbox writes and isKbUnlocked presumably reads. If the key or store behind kv changed, the toggle would stop sticking.

To test this, the build must compile. Then I want to check the panel states: balance above and below the cost, each combination of the VIP and kb visibility flags with the expected backgrounds, and tapping the checkbox to see that the value persists and is restored on the next bind. A null jump bean should not crash the charge path. Taps should still be throttled the way they were before.